In the book grid screen, the spacing between book items keeps growing whenever the grid layout is set up again, for example after changing the column count. Items should keep the same uniform spacing however many times the grid is rebuilt.

The setup method creates a new LinearLayoutManager with the current column count, sets it on recyclerView, and then unconditionally calls addItemDecoration with a fresh ItemSpacingDecoration before creating a new BookGridAdapter. It is probably called more than once on the same fragment and RecyclerView, for instance when the column setting changes. RecyclerView stacks decorations instead of replacing them, so each call adds another set of offsets and the gaps grow.

The fix I have in mind is a boolean field on the fragment, defaulting to false, that guards the decoration so it is added only on the first pass. The layout manager and adapter are still rebuilt each time. The other option would be removing the existing decoration before adding a new one, but that needs a stored reference, and ItemSpacingDecoration probably does not depend on the column count, so one instance is enough. That assumption still needs a look. If the fragment's view is destroyed and recreated while the fragment instance survives, the flag would stay true against a brand-new RecyclerView. Then the new view would get no spacing at all, so the view lifecycle needs checking too. A test should rebuild the grid several times and check that the RecyclerView's item decoration count stays at one.